The setters on SpeechActionProcessor are named after an old concept rather than the types they take. setResultView takes a CardHost, and setController takes a SpeechEngine. Callers have to guess what to pass. The setter names should match the CardHost and SpeechEngine types, and the comments that refer to them should be kept accurate.

Right now the processor stores a CardHost in a field called resultView through setResultView, and a SpeechEngine in a field called controller through setController. When a session is built, it takes its handler from resultView.getHandler(). The comment there warns that setResultView must be called first, or a NullPointerException follows. The setter names no longer say what they take. I'm renaming them to setCardHost and setEngine so a caller sees the dependency type directly. I'm leaving the private fields and the session's setRequest and setController calls alone to keep this small.

The warning comment has to name the new setter, or it would point at a method that no longer exists. Because these are public final methods, every caller in the project breaks at compile time, so I still need to check for uses of the old names and update them. Reflection or configuration that wires these setters by name would not fail to compile, so that needs a look too. A test should call setCardHost and setEngine, create a session, and check that the handler and engine are wired correctly. It should also check that ids start at 1.